The shared callback dispatcher no longer matches the classes it drives. Several activities, adapters, view models and model types have had their members renamed or reshaped: list-update methods, the "something changed" hook on the maker screens, the splash view model's init entry point, the splash listener accessor, the set-as view model's context field and package, and the constructors of the layer, image-art and image models. The dispatcher still calls the old members, so the project does not build. Bring it in line so color picking, splash start-up, set-as, parallax layer adding and video picking behave exactly as before.

The dispatcher is a single class whose branches reach into many screens. In the color-maker branch it appends the picked color, pushes the list to `colorAdapter.update`, redraws `colorPreview` through `setColors`, enables `removeButton` only when `colors.size() > 1`, and calls `activity.refreshPreview()`. The splash branch calls `viewModel.initialize` with the intent extras, or null when there is no intent, and otherwise reads `activity.listener`. The set-as branch reads `viewModel.application`. The parallax branch builds a `Layer` and an `ImageArt`, submits the grown list through `adapter.f`, and selects `layers.size() - 1`. The video branch hands an `Image` with `Lock.VIDEO` to `fragment.addImage`.

All of those targets have changed. The color adapter now takes `setItems`. The preview view takes `applyColors`. The maker activities report edits through `markDirty` instead of their own refresh methods. The splash view model exposes `setup`. The listener is reached through `getListener()`. `SetAsViewModel` now lives under `app.wallpaper.apply` and names its context `appContext`. The layer adapter uses `submitList` and `selectPosition`. The fragment applies an image through `applyWallpaper`. The color-maker binding field is typed as `viewbase.LayoutBinding`, so the two local binding variables there need that type. The parallax branch keeps `c4.a_2`, and I should confirm that activity's field still has that type.

The constructor calls are the subtle part. `Layer`, `ImageArt` and `Image` were called with trailing bitmask-and-null pairs: 4 for `Layer`, 28 for `ImageArt`, 6 for `Image`. Those are the shape of default-argument helpers, and the plain constructors no longer accept them. I could keep passing nulls and zeros, but that would change meaning: a mask of 28 means the rect and both floats fell back to defaults, not to null and 0. So I pass explicit values, a `RectF(0, 0, 1, 1)`, 0f and 1f, to match what the sibling activity and `MakerResultListener` now pass for the same call. `Layer` gets a plain null, and `Image` gets two nulls before the lock. I still need to check these explicit values against the model classes' real defaults so that layers added here render the same as before.

Some behaviour is deliberately left alone. Remove stays enabled only with two or more colors. The set-as branch still flags only the five listed wallpaper types. The new layer is still selected at `size - 1`, which is position 0 when it is the only layer. The splash branch still chooses between the two paths on whether `eventsView.d()` is null. This work is renames and argument shapes only, so no branch logic should move.

Other places have to change along with this file. The parallax maker activity, `MakerResultListener` and `ActionCallback` make the same renames, and `ActionCallback` needs an `invoke` that forwards to `b`, because the dispatcher passes it where the new callback interface is expected. Any remaining callers of `refreshPreview`, `refresh`, `updateButtons`, `initialize` or `addImage` elsewhere in the project still need a search.

The first check is that the project compiles. Beyond that, a test should confirm four things. A color pick appends the color, enables remove only past one color, and marks the screen dirty. Picking an image in the parallax maker adds a layer with the expected art defaults and selects the last position. A picked video reaches the fragment as an `Image` locked `VIDEO`. Splash start-up with and without an intent passes the extras or null to the view model's setup.